Callers of the event descriptor's item-value maps, such as the details header lookup and the dashboard title, subtitle and line3 lookups, must cast each value to String by hand. The maps should hand back strings directly, so callers need no casts and a non-string value gets caught at compile time rather than failing at runtime.

Today getEventDetailsListItemValues and getDashboardListItemValues probably return a raw or Object-valued Map. Every caller therefore writes a (String) cast: initHeader in two places in ItemDetailsFragment, and the title, subtitle and line3 reads in DashboardItemMapper for message, call and file-access events. The cast hides the real contract. All these values are display text, but nothing enforces that, and a wrong put would only fail with a ClassCastException at the point of use. I plan to type the maps as Map<String, String> in the descriptor, where they are declared and filled. Then I can drop the casts at every call site. I prefer that to keeping the casts or adding a helper getter, because the compiler then checks every put.

Other changed files probably include the descriptor itself. I still need to check every put into these maps, to be sure nothing non-string (such as counts or flags) goes in. I also need to check for any other reader that relies on Object values. In the call mapper, line3 is joined with the recording-state text by +. That stays a String join, and a missing key still yields "null" as before. Behaviour should not change. A test should pin down that header, title, subtitle and line3 still come back with the same text for each event type.